Callers across the admin beans and services set the "new relation" sync type through a shared constant on the base value object. That constant is meant to stop being something callers rely on. Every place must keep marking new users, profiles, permissions and similar entries with sync type 2 as before.

In this bean, the branch that adds a substitute user builds a UserVo with the login and tags it BasicVo.INSERT_RELATION. The branch that adds a profile builds a ProfileVo with id and name and tags it the same way. Other code reads these tags to decide how to sync each entry, and elsewhere comments already treat the value as 2. The aim is to stop leaning on the BasicVo constant, probably so it can be removed or reworked. I will use the literal 2 at each call site and keep the resulting value the same.

The other setters here stay as they are, and so does the profile branch that marks matching ids as deleted. I still need to check whether anything else in this file uses BasicVo. If nothing does, the import goes, as it does in DocTypePermittedBean and PermissionBean. The same swap applies in the report, cube, forms, tasks, process, document, translation, instance and splash code. A test should confirm that newly added users and profiles come out with entity sync type 2, which is the value the constant is believed to hold today.